Many places open the main screen on a specific tab by passing a bare number to UIHelper.toMainActivity: 0 for news, 1 for video, 2 for the task tab. Nothing says what these numbers mean, so if the tab order changes, callers land on the wrong tab. Callers should refer to tabs by name instead.

In JsAppBridge, task() calls UIHelper.toMainActivity(activity, 2) to land on the task tab. The same literal 2 appears in the first-task dialog callbacks of QuickPlayListActivity and TryPlayListActivity, and in HomeAdvDialog for jump_type 5. News jumps pass 0, and video clicks in the home fragments pass 1. MainActivity owns the tab layout, so it should also own what each index means. I'll use named constants there (TAB_NEWS, TAB_VIDEO, TAB_TASK) and have every caller import MainActivity and refer to them.

A UIHelper-side enum would also work, but the index is MainActivity's concern. Plain int constants keep the signatures of toMainActivity unchanged, including the overload that takes a VideoListBean. The values should stay 0, 1 and 2 so behaviour is identical. Other callers outside these files probably still use literals and need a grep. A test should check that each constant maps to the tab MainActivity actually selects.